When a BadgeView is put over a target view, the container holding both gets stretched. It grows to whatever space its parent offers instead of staying the size of the target. The badge should overlay the target without changing the container's size or the surrounding layout.

BadgeView does not override onMeasure today, so it uses View's default measurement. Under an AT_MOST spec that returns the full offered size, so a wrap_content badge asks for all available room. The container probably holds the target and the badge side by side, for example in a FrameLayout. It then sizes itself to the largest child, and the badge inflates it past the target. I don't want the badge to take part in sizing at all.

I could compute a size from the badge text or shape. That still wouldn't match the target, and the badge draws over the target's bounds anyway. Instead I report 0 on any axis whose spec isn't EXACTLY, and take the spec size when it is EXACTLY. The container then sizes to the target. If the container later measures the badge again with exact specs, for example a match_parent child, the badge takes that size. The badge probably needs match_parent layout params for this to work, which I should check where it is attached.

A test should pin down three things. AT_MOST and UNSPECIFIED give 0. EXACTLY gives the given size. A container holding a fixed-size target plus a badge ends up the target's size.